TextTagAdapter pulls its tag-row layouts and the tag TextView id from separate per-feature holders (StockVideoLayouts, StockVideoIds). Other adapters in this package are moving to the app's generated R class. This adapter should use the same single resource source so its references stay consistent with the rest and resolve reliably.

Right now onCreateViewHolder inflates either ob_stock_vid_view_text_tag or ob_stock_vid_view_text_tag_saprate, depending on whether viewStyle is 0. It then looks up tagTextView, and every one of those references goes through StockVideoLayouts or StockVideoIds. Other adapters in the package, such as SearchHistoryAdapter and ItemListAdapter, are moving to com.onestory.storymaker.R. Leaving this one on its own holders keeps two parallel sources of resource ids, and those could drift.

The fix is to import com.onestory.storymaker.R and switch to R.layout.* and R.id.tagTextView. Nothing else about the adapter should change: the viewStyle branching, attachToRoot staying false, and the holder wiring all stay as they are. I still need to confirm that both layout names and tagTextView exist under those exact names in the app's resources. The spelling "saprate" has to match exactly. I also need to check whether StockVideoLayouts and StockVideoIds become unused once the other adapters are migrated. A test should inflate a holder for viewStyle 0 and for another value and check that tagText is non-null in both cases.